The web view command scripts and the host callback interface are being reworked, and the share-page-info script still uses the old base class and old callback name. It needs to fit the new contract so that `sharepageinfo` commands still reach the host's share handling.

Today `MTCommandSharePageInfoScript` extends `MTScript`. Once it has the title, share content, image URL and link, it logs them. If `jsCallback` and the activity are both non-null, it calls `jsCallback.onWebViewShare` with those values and a `WebViewHandler.DialogCallback`. The new command factory builds every command as a `ScriptHandler`, and it maps the `sharepageinfo` host to this class. So this class has to extend `ScriptHandler`; keeping it on `MTScript` alongside the other scripts is not an option. The sibling scripts are moving the same way, and `WebViewHandler` methods are being renamed. For share-page-info, the matching method is `saveImageToAlbum`, which takes the same arguments.

I keep the argument order and the null guard on `jsCallback` and the activity exactly as they are. Only the base class and the method name change. The name `saveImageToAlbum` reads oddly for a share action, so the host implementations probably need a look to confirm they still show the share dialog. A test should send a `sharepageinfo` URL through the factory and check three things: it resolves to this script, the handler's `saveImageToAlbum` receives the title, content, image URL and link, and nothing is called when the activity is null.